MultipleDataListeners breaks when messages arrive while listeners are being registered. The fan-out listener goes live on the session before the object is fully set up, and the listener list is not safe to iterate while another thread adds to it. Delivery should stay reliable during construction and concurrent registration.

Right now the constructor calls session.setDataListener(_listener) as its very first step, before _session, _listeners and _conservative are assigned. If the session delivers a message on another thread right away, the fan-out listener can run against a null or half-built _listeners. The list is also a plain ArrayList. Any addDataListener call that happens while the fan-out is iterating risks a ConcurrentModificationException or a missed update.

I'll move the registration to the end of the constructor, so `this` is fully initialised before the session can call back. I'll also switch the list to a CopyOnWriteArrayList. Reads heavily outnumber writes here, because adding a listener is rare and dispatching is frequent. Snapshot iteration suits that pattern better than wrapping every dispatch and add in locks. The remove path and any other iteration sites probably still need a look to confirm they rely only on the list's own safety. A test should add listeners from one thread while messages dispatch on another and assert that no exception occurs.